The page-change listener in ConfigureActivity still uses placeholder parameter names such as arg0, arg1 and arg2. That makes the scroll handling hard to read, including the check that refreshes the security-question label on the answer page. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ConfigureActivity names every parameter arg0, arg1 or arg2. Only onPageScrolled has a body. When its first argument equals 2, it reads "SAVED_SECURITY_QUE" from prefs, defaulting to "None", and puts the result into SecurityQuesAnswerPage.questionTv. The comment above that check already has to explain what arg0 means, which shows the names get in the way. I am renaming the parameters to match the ViewPager callback meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am also updating the comment so it refers to position.

This is a pure rename. The condition stays position == 2, and the preference key and default stay the same. I am deliberately not moving the label refresh into onPageSelected. That would change when the label updates, and it falls outside this cleanup. No test needs to change. A quick check that the label still shows the saved question on the third page is enough.